The exam log list checks the record type against a bare `3` to decide when a tap opens a mock exam with the fixed "模拟考试" title and timer or show-all extras. That magic number hides its meaning and can drift from the adapter's type mapping. The check should read as the named mock-exam type.

Today the item click listener in ExamLogList builds the extras bundle for ExamPage. It tests `dataList[position].type == 3` twice. The first test picks the title, the fixed "模拟考试" or the record's own title. The second decides whether to put `timeCount` (when `time > 0`) or `showAll`. The comment above calls these "Type 3 records", which says nothing about what type 3 is. The adapter maps the same numbers to icons and labels, and it is getting named ExamTag constants for daily practice, real exam and simulation exam, and for the tabs. So I should use ExamTag.EXAM_TYPE_SIMULATION_EXAM here as well, so both places share one definition instead of keeping two literals in step by hand.

I am not adding a local constant or an enum. The constants belong on ExamTag, next to the `type` field they describe, and sibling activities are likewise switching `pageStatus.set(1)` to PAGE_STATUS_SHOW. Behaviour must not change, so the constant has to equal 3. I need to confirm that value where it is defined. I will also reword the comment to say "Mock exam records". A test should check that a type-3 record still gets the fixed title, with `timeCount` only when time is positive and `showAll` otherwise, and that other types keep their own title with neither extra.